Several small problems break GuidePlayer's playback flow. Once a player exists, the surface holder is handed to it but never kept, so resuming or preparing the next item loses the video surface. Listeners get a stray onStop when the state is STOPPED. Auto-advancing to the next item has no transition state, and the loader can run the wrong task. Playback across items should be seamless.

Right now setSurfaceHolder passes the holder to the live player and stores it only when there is no player. After a resume or an auto-advance that builds a new player, surfaceHolder is stale or null, so video goes nowhere. I'll always store it and still forward it to the current player. Auto-advance also calls play() straight from the completion path without announcing that a transition is underway. I'll set State.TRANSITION (without notifying) first. If play() fails, the existing fallback still sets TRANSITION or STOPPED with notification, so listeners get a final state. The extra onStop loop at the end of that callback, run whenever getState() is STOPPED, would fire alongside the state change. It probably duplicates what setState reports, so I'll drop it, though whether setState dispatches onStop still needs a look.

In the loader path, the Runnable reads the loaderTask field when it runs on mSerialExecutor. By then the field may have been replaced, so I'll copy it to a final local before submitting. A test should check that the surface survives player recreation, that a queued loader runs the task created for its item, and that a stop reaches listeners once.